The source comments in AvatarItem, and in related classes such as ComposeBox and RecordStores, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English, keep their meaning, and leave the code's behaviour unchanged.

AvatarItem has three Chinese comments. One in the constructor marks the creation of the spinner AnimatedIcon. One in paint() explains the targetX and targetY coordinates used to place the picture. The third sits at the branch that draws the placeholder and starts the fetch. It says paint() is called again each time data arrives, so the fetch begins only while requested is false. That last one carries real intent and is worth keeping, not dropping. So I translate it faithfully rather than shortening it to "draw placeholder".

I am only rewording comments. Every statement, including the requested guard and the targetY expression, stays exactly as it is. The sibling files get the same treatment, with short English glosses that match what each catch block or step does. No test can pin down a comment change. It is enough to check that the sources still compile and that no non-comment token is touched.